The shortcuts bridge plugin still logs through a helper with an unclear name and gets its dependencies through an application accessor that the rest of the app is moving away from. It should log bad shortcut input as warnings through the project's standard logging library (Timber), and be injected the same way as the other plugins and screens, so it builds and behaves consistently with them.

Right now the `ShortcutsPlugin` constructor injects itself through `ZetaApplication.getAppComponent(activity)`. In `ask`, when `gson.fromJson` throws `JsonSyntaxException`, it calls `a_2.d(e, ...)` and returns a failed future. When the parsed `ZetaShortcutInfo` is null or invalid, it builds an exception, calls `a_2.d(e)`, and fails the future. What `a_2.d` means as a log level is unclear from its name. The sibling code, for example `SmsPlugin` and the transfer-amount activity, is moving to `timber.log.Timber` and to `ZetaApplication.getComponent(...)`, so this plugin should follow the same pattern.

I'll switch the injection call to `getComponent(activity)` and use `Timber.w` in both failure paths. Both cases are bad input from the caller, and the caller already receives a failed future, so warning is the right level. That also matches how `SmsPlugin` handles its own JSON parse failures. The control flow and the returned futures stay exactly as they are.

A test should check two things. Malformed JSON must still produce a failed future carrying the `JsonSyntaxException`. Arguments that parse but are invalid must still produce a failed future. The other files that use the old helper or accessor need the same migration.